In the participant collection info list, when there are no entries and only the upload text and the empty row follow the first row, the current logic removes the empty row and leaves the upload text showing. In that state the upload text should disappear instead, because there is nothing to upload.

In this else branch, ParticipantCollectionInfoAdapter treats any displayList with more than two rows the same way. If uploadTextElement is present, the emptyElement is removed where it stands. Otherwise the upload text replaces the empty row at index 1. A list of exactly three rows that holds the upload text is probably just the leading row, the upload text and the empty row, with no real entries. Those rows fall into the same branch, so the empty row is dropped and the upload text stays with nothing beneath it.

I want to add a narrower check before the general size > 2 case. When the size is exactly 3 and uploadTextElement is in the list, I remove only the upload text and call notifyItemRemoved at the index it held, which keeps the empty row. Putting this check first leaves lists with real entries on the existing path. Reading only the size could misfire on a three-row list without upload text, so I also check contains(). A test should show that header, upload text and empty row end up as header and empty row with a single removal notification, and that larger lists behave as before.